The area selection screen's text field is bound to the view model's search-text property, so what the user types there is not kept as the chosen place name. The field should both show and write back to the view model's place name.

Right now SelectAreaBinding2 reads viewModel.getSearchText() in two spots. In executeBindings, when any of the 0x7 dirty bits are set, it uses it to fill the field and to re-register slot 0 on that ObservableField. In the inverse listener, it writes the typed text back through the same getter, with null checks on both the view model and the field. So the forward binding and the two-way write-back both point at the search-text property. The view model that owns the area selection probably exposes a separate place-name field, and that field is the one the screen should drive.

The fix is to point both call sites at getPlaceName() and leave the null guards, the re-registration and the dirty-flag masks alone. The two spots have to change together, or the field would show one property and write to the other. I still need to check that getPlaceName() returns ObservableField<String>, and that the layout and any other code that reads getSearchText() from this binding stay consistent. A test should confirm that setting placeName updates the field, that typed text lands in placeName, and that a null view model or a null field is still tolerated.